In the file browser's top bar, selection mode builds its title, navigation and action slots from two dedicated one-off classes. Other screens' top bars now draw on a shared set of slot and content classes. The file browser's selection bar should use those shared pieces as well, so its behaviour stays consistent with them. This also means fewer near-duplicate classes to keep in sync.

Right now, when the WorkerTask reports selection mode, the bar is built by t0.u_2.b. Its first and third slots are SelectionBarSlot objects with variants 1 and 2. Its actions slot is a SelectionBarActions that receives the worker task, items, selection, query, results, text, context, onSelect and filter. The colors come from j8_2.b applied to h of the t0.c1_2 value. The browsing branch is separate and I leave it alone, along with the Y/p(false) bracketing.

I want the two slot objects to become SelectionBarContent with the same worker task and the same variant numbers, 1 and 2, so each slot keeps its role. The actions slot becomes the shared ContentLambda, using the constructor that takes the same nine arguments in the same order. VaultScreenContent already builds its selection-bar actions this way. That constructor expects w0.MutableState for query and filter, so I cast both. Those casts only hold if the values really are mutable states at runtime, and that still needs a look where query and filter are created. The key ids passed to e1.g_2.e, the colors and the flags 3462 and 178 stay as they are, so recomposition identity shouldn't shift.

The header comment should now name the new slot kinds. Whether SelectionBarSlot and SelectionBarActions have any remaining callers still needs checking before they can go. A test should enter selection mode and confirm that the title, navigation and action slots render and act on the same selection as before.